Tests that play audio have to declare every sound URL in advance before the app's MediaPlayer will accept it. If a test misses a URL, playback silently fails, and durations come out as 00:00. The tests should act like a real phone: any served http(s) sound plays for its true length.

Right now the recommend-dialog test calls playable(first.demoAudio) before tapping confirm, so the shadow player knows just that one URL. Other tests do the same per URL, and some call it twice, for a sample and then a dubbing. Robolectric's ShadowMediaPlayer knows no media of its own, so anything not registered fails. The registered length also says nothing about the real file. That is probably why the duration label can't be checked against the served audio.

I'd rather install one media-info provider in the shared test helpers than register URLs one by one. It would accept any http(s) data source, open it, and read the WAV header to get the length: the data chunk size divided by the fmt byte rate. Non-http sources return null, and a length a test sets with addMediaInfo still comes first. In this test I swap playable for playSounds() and add the import. The existing assertion on MyAudioManager's dataSource still pins down that the demo audio plays. I still need to check the other uses of playable.